Onboarding goals get their default image from ImageDataDefaults in the images package. That places the app's goal creation under an image-library helper for something that is really an app default. The default image for onboarding goals should come from the app's own defaults, and other goals should still be created with no image.

Right now CreateGoalUseCase builds an ImageData only when isOnboardingGoal is true. It uses the synthetic default-argument constructor with mask 1 and passes ImageDataDefaults.INSTANCE.getDefaultServingUrl() as the URL. The result goes to createGoal$default with mask 48. I want the URL to come from an app-level source, app.defaults.DefaultImageUrls, through getDefaultUrl(). That moves ownership of the default into app code. I could keep the images import and only rename things, but that leaves the dependency I'm trying to remove. I'm also switching to the plain two-argument ImageData constructor. That drops the mask trick, so I need to confirm ImageData really has a (first, url) constructor and that passing null as the first argument behaves like the old default. The comment above it about mask 1 will then be out of date and should be rewritten.

DefaultImageUrls is probably a new object elsewhere, and other callers of ImageDataDefaults still need a look. A test should confirm two things. An onboarding goal gets ImageData carrying DefaultImageUrls' URL. A non-onboarding goal passes null.